The Wi-Fi device list activity keeps its broadcast receiver in a field called `dummyReceiverRef`. The name suggests a throwaway placeholder, but the field holds the live receiver that gets scan and connectivity broadcasts and that must be unregistered when the activity is destroyed. Readers can misjudge its role, so the field should get a name that says what it holds. Behaviour should not change.

In `startScan`, the activity creates a `WifiInfoReceiver` and stores it in `dummyReceiverRef`. It then registers the receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`. In `onDestroy`, it unregisters the receiver only if the field is non-null. The comment there says the field stays null when no scan started, for example when the location permission was refused. The "dummy" part of the name is misleading, since this is the receiver whose registration the activity has to undo. I rename the field to `wifiInfoReceiver`, after its type, which matches how it is used. A local variable or a different lifecycle pattern would be a bigger change than a naming fix needs.

The rename is purely textual. The null guard, the registration order and the intent filter actions all stay the same. The field is private, so the usages that matter should all be inside this class. It is still worth searching the project for any other mention of the old name, such as reflection or comments. There is nothing new to test. The existing behaviour, no unregister call when the permission is refused and a clean unregister after a scan, should still hold after the rename.